Across the test suite, each test's doc comment starts with a label like "J14:" or "J8:". Readers have no index to look these up in, so the labels mean nothing to them and only clutter the comments. Some labels also repeat: two quit tests in different classes both say J8. The comments should simply describe, in a sentence, what each test checks, beginning with a capital letter or the game's own menu word, and keep their current wording otherwise.

In PuzzleTest, every test's Javadoc opens with a J-number: J14 on bookPuzzle, J15 on blindDarkensAndOpensTheLightLock, J16 on lightLockShowsTheCode, J17 on clockSlidesTheCabinet, J18 on cofferOpensTheEnding. Nothing in the code shows what these numbers refer to. The method names plus the sentence after the colon already say what each test covers, so the prefix adds only noise. It can also mislead: QuitTest and QuitInGameTest both claim J8 even though they are separate tests.

I'm stripping the "Jn: " prefix and leaving the rest of each sentence as is. When the next word is an ordinary English word, I capitalize it ("Item 31", "The coffer"). When it is a Chinese menu term such as 拉动 or 帮助, it stays exactly the same, because that is the label the game itself shows. Renumbering or moving the labels into a separate index would just keep a scheme that has nothing to refer to, so dropping them is cleaner.

The same edit goes into StartTest, MenuTest, GameTest, RoomTest, QuitTest and QuitInGameTest, so no J-label survives anywhere in the suite. Only comments change. Annotations, method bodies and assertions are untouched, so every test should behave exactly as before. No new test is needed. A search for "J" followed by digits and a colon inside doc comments should come back empty afterwards.